Every indicator line the chart draws (SMA, EMA, BOLL, MACD, KDJ, RSI) carries a label string such as "SMA5", "MID" or "DIF". Nothing in the app shows or reads these labels: there is no legend, and the chart only uses each line's points and colour. The unused labels make every indicator builder look as if it feeds a legend that does not exist. Indicator lines should hold only what the chart uses. The drawn output, including colours, point counts and the padding at the end, must stay exactly the same.

Today the static `series` helper takes the K-lines, an array of indicator values, a colour and a title. It turns each value into a `CandleData` point. It then appends TEMP_KLINE_COUNT extra points that repeat the last value, or 0 when the array is empty. Finally it wraps everything in a `LineSeries` built with the colour and the title. Each public builder passes its own label: `calculateSma` and `calculateRsi` build "SMA"/"RSI" plus the period, and `calculateEma` builds "EMA" plus the period. BOLL passes "MID", "UP" and "DN", MACD passes "DIF" and "DEA", and KDJ passes "K" and "D".

On the `LineSeries` side, the title is stored in a field and exposed through `getTitle`. I expect to find no readers of `getTitle` anywhere, because the chart appears to draw with only `getData`, `getColor` and `isVisible`. I'll confirm that with a project-wide search before deleting anything. If that holds, the title is written everywhere and read nowhere. That is the whole problem: it is misleading dead state, not a behaviour bug.

I could leave the parameter in place and pass null, or keep the field for a legend someone might build later. Both options keep the false suggestion that a legend exists, and the second keeps code nobody exercises. If a legend is ever wanted, the labels can come back together with the code that draws them. So I'll narrow the `LineSeries` constructor to data and colour, drop the field and its getter, and remove the fourth argument from `series` and from all fourteen call sites in this class. I'll also drop `setData` and `setVisible` from `LineSeries` if they turn out to have no callers. The no-arg constructor stays. `visible` keeps its default of true and its getter.

`LineSeries` is `Serializable`, so removing a field changes its serialized shape. I need to check whether any `LineSeries` is ever written out, for example through fragment state or an intent extra, and whether it declares a fixed serialVersionUID. If instances are only built in memory for drawing, this doesn't matter. Point generation itself stays as it is: same loop, same padding, same fallback to 0 for an empty array, same colour order of COLOR_1, COLOR_2, COLOR_3 within each indicator.

Any other caller of the four-argument `LineSeries` constructor or of `series` elsewhere in the project also has to be updated. The compiler will list those for me, since the old signatures will no longer exist. This fits a broader sweep of unused members elsewhere in the code, but each of those removals needs its own check that nothing calls it.

A test should pin down that this is purely structural. For a small fixed set of candles, `series` should return values.length plus TEMP_KLINE_COUNT points, with the padding equal to the last value, or 0 when the input is empty. Each builder should keep its line count: three for SMA, BOLL and RSI, two for MACD and KDJ, one for EMA. Each line should keep its colour in order, and the values should match what the builders produced before.